GameStats describes matchGold and ratingGold as stage progress, and the addEarned doc says types 0 and 1 "advance the stage counters". That misleads anyone reading the save-data stats. The comments should say these are gold tallies from matches and rating.

The fields matchGold and ratingGold sit under a comment that calls them stage progress (阶段进度). The addEarned Javadoc repeats this by saying types 0 and 1 advance the stage counters. The names say gold, not stages, so a reader could go looking for stage logic that isn't there. Type 0 probably feeds matchGold and type 1 ratingGold, but I still need to check the switch body before I write that pairing into the doc. To be safe I'll just say "the match and rating gold tallies".

This is a comment-only fix. I'm keeping the Chinese field comment and changing it to 金元累计 (gold totals) so it matches the field names. The type 2 sentence and the "other types still save" sentence are still accurate, so they stay. Behaviour doesn't change, so no test is needed. A related cleanup elsewhere drops a hard-coded line-number reference from a GameData comment.